The data binding classes of the inventory module look up their layouts through at.beltavio.awm.inventory.ResourceIds.layout and not through the module's generated R class. The layout IDs the bindings pass to ViewDataBinding have to match the IDs the layouts are really inflated and tagged with. If the two do not line up, inflating or binding a layout such as dialog_fragment_collection_point can resolve to the wrong binding or make the mapper throw. The collection point dialog binding, like the other bindings and the mapper, should refer to the module's real layout resources so that inflate and bind work reliably.

Today DialogFragmentCollectionPointBinding imports at.beltavio.awm.inventory.ResourceIds and passes ResourceIds.layout.dialog_fragment_collection_point in three places. Two are the inflateInternal calls, one taking a root and attach flag and the deprecated one with no parent. The third is the ViewDataBinding.bind call. The data binding runtime uses that integer to choose the concrete binding class. The comments in this class already note that a layout with the wrong tag makes the mapper throw, so the ID has to be the real layout resource. I'm not sure what ResourceIds is or whether it keeps its values in step with the aapt-generated R. That doubt is enough reason to point everything at R.layout, the standard source of those IDs.

The fix is to import at.beltavio.awm.inventory.R and replace each ResourceIds.layout reference with R.layout, then drop the ResourceIds import. I could instead make ResourceIds forward to R. That leaves an extra layer where the IDs could drift, and every other binding would still go through it. The change is only useful if it is consistent. FragmentInventoryBinding, DialogFragmentInventoryBinBinding and both lookup tables in DataBinderMapperImpl (INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys) have to move to R at the same time. Otherwise the ID a binding passes in would not match the key the mapper stores. The remaining layouts, dialog_fragment_inventory_bin_chipnumber and inventory_recycler_item, probably have bindings that need the same treatment, so I need to check them. After that I should confirm whether anything still uses ResourceIds.

A test should inflate dialog_fragment_collection_point through each inflate overload and check that the result is a DialogFragmentCollectionPointBinding. It should also call bind on an already inflated root to check the mapper resolves the tag without throwing, and it should do the same for the other four layouts.